On the BMI formula screen, entering a height or weight that is not a valid number crashes the app. A zero height also causes trouble, because it gives an infinite or undefined BMI that cannot be rounded or shown. The screen should catch bad input, tell the user in a short message to enter height and weight correctly, and not crash or show a nonsense result.

Right now the click handler checks the fields in an earlier branch, then calls Float.parseFloat on the height and weight text. Float.parseFloat throws NumberFormatException on text it can't read, such as a lone "." or a stray sign. Nothing catches it, so the activity crashes. Height arrives in centimetres and is divided by 100, and BMI is weight / (height * height). A height of 0 therefore gives Infinity, or NaN when weight is also 0, and that goes on into round(BMI, 1), which has no decimal form to work with.

I'll read both floats inside one try block. On NumberFormatException I show a Toast with the existing Persian "enter height and weight correctly" text and return early, so nothing is computed. Right after the division I check Float.isInfinite or Float.isNaN and show the same toast before rounding. Checking the result covers zero height and any other degenerate case in one place, which is simpler than guarding each input separately. A test should pin down that unparseable input and a zero height each raise the toast, do not crash, and produce no result.